Tapping an app in the parental-controls app list does nothing useful today, because the per-app management screen isn't part of the build. Parents need that tap to open a screen where they can view and adjust a single app's blocking settings.

Right now the adapter's click handler for an app row casts the listener to ManageAppsFragment and then hands FragmentNavigator a null fragment, with a comment saying the single app screen stays out of the build. The single-app fragment itself exists, but it relies on an unclear set of helper types for image loading, disposables and logging. So I'm bringing it in properly: it gets real Glide, RxJava CompositeDisposable and Timber calls, and the adapter builds it with newInstance(fragment.device, id).

The fragment has @Inject fields: whiteListRepository, the scheduler helper and a RequestManager. The dependency component therefore needs an inject method for ManageSingleAppFragment alongside the existing ones. Without it, those fields stay null and loadAppDetails fails as soon as the screen opens. Other files may still need a check that a RequestManager binding is provided. A test should pin down that tapping a row navigates to a non-null fragment carrying the device and app id, and that injection fills its dependencies.